The shared library has renamed its base-activity and manager API, so the purchase screen and the other screens that extend it no longer compile. The device purchase page needs to build and behave exactly as before against the new library names.

The purchase screen still uses the old library names. In onCreate it calls initWindowStyle, and in its teardown it calls releaseActivity(this). It builds its WebView from AppContextManager.context. The library now exposes these as initWindow, removeActivity and AppManager.appContext. That is why the activity breaks. The same renames appear across the other activities. Some of them used setupWindow or initStatusBar for window setup, and all of those now converge on initWindow. So I am doing a straight rename and adding no wrapper, since the goal is one consistent name everywhere.

Behaviour should not change. The WebView still takes the application context rather than the activity. The teardown order also stays the same: removeAllViews, then destroy, then unregister the activity. I still need to check that AppManager.appContext is set before this screen can open. Beyond compiling, the useful test is that the purchase page opens, loads its web content and closes without leaking the activity.